Reopening a course's notes chapter list a second time, after a practice session, does not reliably behave like the first open. It should list the same three entries with the section header first, and tapping an entry should still open the matching note, so returning users aren't stuck.

The existing course-notes test walks through practice and the wrong-answer review, checking that "1/1" progress shows and the question title contains the expected text. It never comes back to the DiagnosticsSubList that the practice screen leads to, and it never opens it twice. I suspect the second open takes a different path, probably served from data kept by the first load, and that path either drops entries, loses the "一、阴阳的概念" header row, or shifts click positions so the wrong note opens. I still need to confirm which in the list code, and make the repeat load rebuild the same rows as a fresh one instead of adding a special case for reopening.

The test should launch the intent from next(practice) once, let it load its 3 entries, then start it again with the same intent. It should check that 3 entries load, that row 0 is the header, and that clicking position 1 opens the note titled "阴阳的基本概念".